Activities built on BaseActivity get their presenter and binding back as the raw base types. So TradePswFindActivity and the other screens cast at almost every use, as in ((TradePsdFindBinding) binding) and ((VerifyPresenter) presenter). These casts clutter the code, hide which presenter and layout each screen really uses, and push any mismatch into a runtime ClassCastException where the compiler could catch it. I want each activity to declare its concrete presenter and binding types once, then use them directly with no casts. The screens' behaviour must stay exactly as it is today.

Right now TradePswFindActivity extends the raw BaseActivity. Its createPresenter returns the generic Presenter type, even though the body returns createTradePswPresenter, which gives back a VerifyPresenter. Every touch of the layout goes through a cast to TradePsdFindBinding: the code text view, title, back button, phone text, confirm button and both edit texts. The two presenter calls, resetPayPassword and sendVerifyCode, each go through a cast to VerifyPresenter. The same pattern repeats across RegisterActivity, ForgetPasswordActivity, LoginPassWordActivity and probably other screens.

The cause is that BaseActivity exposes presenter and binding with no knowledge of the subclass's concrete types. BaseActivity is evidently becoming generic over a presenter type and a binding type, so each subclass can name its pair in the extends clause, BaseActivity<VerifyPresenter, TradePsdFindBinding> here. The fields then come typed. The overridden createPresenter can narrow its return type to VerifyPresenter, which Java allows as a covariant override and which documents intent. Once the subclass no longer names Presenter, its import is dead and goes away.

Another route the code suggests is to keep the raw base class and add a typed getter or a local field per activity that casts once, say in initView. That still leaves one unchecked cast per screen and a second reference to keep in sync. It also has to be repeated in every activity by hand. Generics on the base class fix it in one place. They also make the compiler reject a screen that declares a presenter type its factory method does not return. I'm keeping the change mechanical: replace each cast expression with the bare field and change nothing else. The button clickable and enabled logic, the TextWatcher's trimmed-empty checks, and updateSendButton's keep-label-on-empty behaviour all stay as they are.

On edge cases: the casts were always redundant when the types lined up, so removing them changes no runtime path. If a binding were ever inflated with the wrong layout, the failure would now appear wherever the generic field is first used as the concrete type, not at a cast site. In practice it surfaces just as early. Lambdas like the sureBtn and getCodeTv click listeners capture the field exactly as before. createTradePswPresenter has to return something assignable to VerifyPresenter for the narrowed override to compile. I need to check that it does and doesn't return a plain Presenter.

Beyond this file, BaseActivity itself needs its type parameters. Its presenter creation and binding inflation must assign into those typed fields, and I still need to check how it inflates the binding today. Every other BaseActivity subclass must then pick up the type arguments, or it keeps compiling as a raw type with warnings and its casts become the odd ones out. So I'll sweep them all in the same pass, as with the register, forget-password and password-login screens.

There's little new behaviour to test, so the main check is that the project compiles with no remaining casts of binding or presenter in these activities. A UI test should still pin down this screen's existing contract. The confirm button enables only when both trimmed fields are non-empty. Tapping confirm disables its clickability until showPayPasswordError restores it. Tapping get-code disables it until showCodeError or updateSendButton with clickable true re-enables it. updateSendButton with empty text leaves the label unchanged while still syncing the selected state.